Restricting a single channel from the channel manager's "restrict access" option does not make it ask for the PIN before playing. Category restrictions likewise don't feed the adult check. Setting a channel or category as restricted should lock it behind the parental PIN, just as the adult kind does.

In CategoryPrefs there are two overlapping booleans, adultOverride and restricted, and isCustomized checks both. Elsewhere the parental logic reads adultOverride for categories and locked for channels. The user-facing restrict action probably writes restricted, so the lock checks never see it. I want one field per prefs class. I'm keeping restricted and dropping adultOverride rather than the other way, since restricted is what the menu probably sets. In ChannelCategories the non-Adult branch now tests restricted, and in ChannelPrefs locked goes away so that isParentalLocked reads epg restricted. An explicit FALSE still overrides hasAdultAccess, and null still falls back to it.

Saved prefs that used adultOverride or locked will probably no longer be read, and I still need to check whether that matters. isCustomized loses only the removed field. I also need to search for any other code that still refers to adultOverride or locked.

The test should restrict "News One" from its channel manager menu with a PIN set. It should then confirm that opening the channel raises the enter-PIN dialog.